When a profile thumbnail loads in the grade image view, the gender-specific default image is replaced by a blank view while Glide fetches the URL. The gender default should stay visible until the real thumbnail arrives, instead of flashing empty.

Right now `bindProfile` puts the female or male thumbnail drawable straight onto `binding.mainImageView` when a gender is given. Later it hands `thumbnailUrl` to Glide with `circleCrop()` and no placeholder. When Glide starts a request on that view, it clears the current drawable. So the gender image I just set is wiped out, and the view stays empty until the network load finishes. If the load fails, the view probably stays empty too.

My fix is to pick the gender drawable into a local `placeholder` first. I set it on the view as before, then pass the same drawable to Glide's `.placeholder(...)`. That way Glide shows it during the load. When gender is null, `placeholder` stays null, and that should match today's behaviour for that case. A test should check that the gender default is visible while a slow load is pending, and that the loaded image replaces it afterwards.